On the phone password-recovery screen, typing in the phone or image-code field while the SMS resend countdown is running re-enables the send-code button, which lets users request codes early. Leaving the screen also leaves the countdown running. The button should stay disabled until the countdown ends, and the countdown should stop when the screen is destroyed.

Right now the text-change listener checks only `isAdded()`. When `isPhoneInputValid()` and `isImageCodeValid()` both pass, it enables `codeInput` and `sendCodeView`. Nothing in that path knows about `countDownTimer`, so any keystroke during the countdown turns the send button back on, even though the timer is still meant to be holding it off. The fix is to skip the whole enable/disable block while the timer is ticking. That means checking `countDownTimer == null || !countDownTimer.isTicking()` together with `isAdded()`. When the countdown finishes, its own handling should restore the button state, though I should confirm that it re-runs the validity check instead of blindly enabling. Because the block is skipped as a whole, it does not touch `codeInput` during a countdown either.

In `onDestroy` I also cancel the timer if it is non-null. Otherwise its ticks can fire on a detached fragment and touch views that no longer exist. A test should cover three things. Typing valid input mid-countdown must keep the button disabled. Input typed before any countdown must still enable it. Destroying the fragment must cancel the timer.